The Wi-Fi event callbacks are named like Activity lifecycle methods (onStart, onStop, onResume, onPause, onDestroy), yet they actually report Wi-Fi being enabled or disabled, network changes, connecting and scan results. That misleads every listener author. The methods should be named after the Wi-Fi events they deliver.

WifiHelper walks its listener collection and, for each non-null LifecycleCallback, calls onStart, onStop, onDestroy or onPause. For onResume it uses an iterator and only calls listeners still held in listeners. Judging by what the implementers do, these are Wi-Fi events. WifiToolsStateListener sets wifiEnabled true on onStart and false on onStop. WifiEventCallback treats onResume as the moment to check connection state and onDestroy as the release of a pending connect. Because the names don't say this, the doc comments have to explain it, for example "Resume and destroy do nothing."

I rename the five methods on the interface to onWifiEnabled, onWifiDisabled, onNetworkChanged, onWifiConnecting and onScanResultsAvailable. Each dispatch site maps one to one, so behaviour and call order stay the same. Adding new event methods beside the old ones would only keep both meanings alive. Every implementer has to be updated together with its doc comments, and the interface needs the same rename too. It still needs a look. A test should confirm that each dispatcher reaches the matching renamed method, and that the network-changed path still skips listeners that are no longer registered.